The WorkManagerUtil binder proxy takes our own local object-wrapper type in `initialize` and `scheduleWork`. Callers holding a standard GMS `IObjectWrapper` (for example, one from `ObjectWrapper.wrap`) cannot pass it straight through. The proxy should accept the standard dynamic wrapper so it works alongside the rest of the GMS-style code.

Right now `WorkManagerUtilProxy` declares `initialize(ObjectWrapperHandle)` and `scheduleWork(ObjectWrapperHandle, String, String)`. Both hand the wrapper to `sd_2.e` to write it into the parcel from `w()`, and `scheduleWork` then writes the two strings. The parcel layout and transaction codes are the contract with the remote side, so they should stay as they are. Only the parameter type is wrong. I'm switching both parameters to `com.google.android.gms.dynamic.IObjectWrapper`. An adapter that converts one wrapper type into the other would add conversion code without changing what goes over the wire.

Other things have to move together. The `WorkManagerUtil` interface signatures need to match, or the `@Override`s break. `sd_2.e` probably needs to accept an `IInterface`/`IObjectWrapper`, which still needs a look. Any callers building the old handle type need updating too. In `LibraryPiecesAdsTest`, `new Wrapper<>("context")` becomes `new ObjectWrapper<>("context")`. The test should still pin down that `scheduleWork` returns the reply value and that both calls send the expected transaction codes through the fake binder.